PledgeLoanActivity still builds against the old support libraries for TabLayout, Fragment and the fragment-manager lifecycle callback, while related activities are moving to AndroidX and Material. It needs to use the same AndroidX/Material classes so the project compiles consistently on one library set.

PledgeLoanActivity imports TabLayout from the design support package and Fragment from support v4. It registers an anonymous android.support.v4.app.m.a_2 with getSupportFragmentManager().a(...), and the override c(Fragment) reads the "Function" argument as a PledgeLoanFunction to set the toolbar. Once the rest of the app is on AndroidX, these support types no longer match what the fragment manager and the tab listener expect. So the imports move to com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment. The callback becomes androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks, the same replacement the sibling activities use.

I am keeping the callback body, the "Function" lookup and the single-letter method names a and c as they are. This is a library swap, not a behaviour change. Whether c(Fragment) really overrides a method on the new callback class still needs checking at compile time. There is one edge case to keep in mind: a fragment with no arguments would make getArguments() return null. The comment says fragments without a Function leave the toolbar unchanged, but that only holds if arguments exist. A test should confirm that switching tabs still updates the toolbar per function.